The 4411 screen's top-bar navigation icons (back arrow and close cross) are invoked in an unusual way: the caller passes the current composer and a zero flag to the shared icon lambdas by hand. They should be ordinary composable content that is called like any other composable, so the code is readable and Compose can track it normally.

Right now NorsavexNavIconContent fills each button's content slot by calling NorsavexSingletons.closeIconLambda or backIconLambda through invoke, passing currentComposer and 0. This depends on the hidden composer parameters that the Compose compiler normally adds. A changed flag of 0 also tells the runtime nothing about the arguments. It is fragile and hard to read.

I want the singleton holder to declare both lambdas with the type @Composable () -> Unit, marked @JvmField. Each one builds its Icon once: the back arrow at a fixed 18 dp in the theme's default content icon colour, and the close cross at the theme's medium icon size in textPrimaryColor(). The call sites then just invoke them as composables, and the compiler threads the composer itself. I could instead inline the Icon calls into NorsavexNavIconContent, but keeping them as shared lambdas means each is created only once.

The close branch's early return has to keep the back button from being drawn. Other callers of these lambdas, if there are any, probably need the same update, and that still needs a look. A UI or screenshot test should pin down that exactly one icon renders in each branch, with the expected drawable, size and tint.